Moving a world clock across several others leaves the local clock cache out of step with the watch. The device moves the clock into the other's place and shifts the clocks in between by one, but the cache only swaps the two entries. After that, a later move can target the wrong position. The cache should reorder the same way the device does.

On a successful move, both WorldClockOperate and WorldClockController find the cached indexes of the "from" and "to" clocks. They then write each clock into the other's slot, and the comment in WorldClockOperate says the clocks between them keep their places. That holds only for adjacent clocks. When "A" moves past "B" onto "C", the device ends up with B, C, A, while the cache shows C, B, A. The next move is then computed from the wrong indexes. I will take the clock out at indexFrom and insert it at indexTo in the same list. Removing first shifts the later entries down, so inserting at indexTo puts the clock where the target was. The clocks in between slide one step toward the old spot. This works in both directions. The existing index != -1 guard stays as it is.

The fix goes in both classes, since both keep the same cache logic. The test loads three clocks over three frames and moves A behind C, which leaves B, C, A with C at position 1. It then moves C onto B and checks that the second move sends the expected command and reaches the MARK reply. With the old swap, C would sit at position 0 and the command would differ.